The list models, such as the karaoke categories list, take a `ModelComponent` as their second constructor argument. That name does not say what the object is to them: the host that supplies their features. The type should be renamed consistently across every list model and related task, so the API reads clearly. Behaviour stays the same.

Today `HpKaraokeCategories` takes a `FeatureDispatcher` and a `ModelComponent`. It passes both to the `ObservableList` superclass, null-checks only the dispatcher, then calls `initialize()`. Sibling lists follow the same pattern: `HpSeenGameContents`, `HpQuickDrawDecks`, `HPLiveEvents`, `HPApplesDecks`, the house lists, and `HpOnboardingSuggestions`. So does `PresenceNotificationTask`, which keeps the object in a `modelMapper` field. Because the type name is shared, a partial rename would not compile. I am changing the import and constructor parameter type everywhere in one pass. That includes the `ObservableList` superclass, which probably still needs its own signature changed.

I keep the parameter name `modelComponent` here to keep the edit small. The house lists used the type name as the parameter name, so those parameters become `FeatureHost`, including the argument `HPHouseSettings` forwards to `HPHouseInvites`. `HpKaraokeFavoriteTitles` still passes null, and its comment needs the new name. There is no behaviour change to test. A compile plus the existing list tests should be enough to pin down that construction and `initialize()` ordering are unchanged.